The hotel home-share entity's full constructor accepts a list of hotel images, but that list is silently dropped, so the image info stays null even when callers pass images. Images given at construction should be kept and available afterwards, like facility and policy.

The ten-argument constructor of ResultHotelHomeShareEntity1 takes name through hotelId, facility, policy, and a final List<HotelImage> parameter called list. It assigns everything except that last parameter, so imgInfo stays null until its setter is called. The Javadoc matches this: it says only name through hotelId plus facility and policy are set. That is a plain oversight. The parameter exists but is never used, so anyone building the entity this way loses the images.

The fix is to assign list to imgInfo in the constructor and update the Javadoc to name imgInfo as set. I leave the parameter name as it is. Renaming it is cosmetic and does not change the behavior. The assignment stores the caller's list reference without copying it, which is consistent with how facility and policy are handled. A null argument still gives a null imgInfo. A test should build the entity with a non-empty image list and check that the imgInfo getter returns that same list, alongside facility and policy.